Casting from a live room only connects to the first device the search finds; nothing is sent to it, so the TV or speaker never plays the stream. Picking cast should make the first found renderer play the room's stream URL. A second tap on the cast button should offer to disconnect, and confirming it should drop the connection.

Right now CastDeviceSearch takes the first result of CastDevices.search(SEARCH_MS), dismisses the search dialog and stores the device as controller.connectedDevice. If nothing is found it calls onCastUnavailable. It never tells the device to play anything, so "connected" means nothing to the user. The fix is small: when a device is found, call its play method with controller.stream.url before assigning it. Doing it in the search step, not later in the controller, keeps "connected" and "playing" true together, so there is never a connected device that sits idle. The no-device branch stays as it is.

In LiveRoomPartsTest I add a test that sets the stvideo.cast.renderers system property to two names. It serves a live view whose data includes a url, then taps tvCast. It checks that the connected device is the first name and is playing that url. It then taps again and confirms the AlertDialog's positive button, and checks that connectedDevice goes back to null. The property is cleared in a finally block. The sleeps of 510 ms before each tap are probably there to get past a click debounce, which still needs a look.